In ExpansionRenderer, the private vertex helper uses the name `v` for the vertex consumer and `uv` for the second texture coordinate. This reads backwards, and the doc comment repeats the confusion. The parameters should be named so that `u` and `v` are the texture coordinates and the buffer is clearly the buffer, with no change in behaviour.

The helper writes one vertex into a VertexConsumer. It applies the pose matrix to the position, sets full white colour, passes the texture coordinates through m_7421_, sets the default overlay, the given light and an upward normal, then ends the vertex. The consumer parameter is called `v` and the second texture coordinate is called `uv`. The javadoc states "The parameter uv is the second texture coordinate". Anyone reading a call site naturally expects `v` to be the texture V, so the current names invite mistakes.

I'll rename the consumer to `buffer` and the second coordinate to `v`, and update the javadoc to match. Argument order and types stay the same, so callers within the class need no edits, and the emitted vertex data is identical. No test is needed beyond checking that it still compiles and renders as before. A quick look at the other uses in this class is still worthwhile to confirm nothing shadows the new names.